When the multicast discovery cache fails to set its local network interface or to join its multicast group, the socket it opened stays open. The receiver thread's stop flag may also go unseen by the running thread. Failed setup should release the socket, and a shutdown request should reliably stop the receiver.

Right now the setup path opens the multicast socket and then calls socket.setNetworkInterface(localIf) and socket.joinGroup(groupAddr), each in its own try block. Each catch throws an EDiscoveryException but never closes the socket, so every failed attempt leaks a datagram socket and its port binding until garbage collection, if that ever reclaims it. The simplest fix is to close the socket in each catch just before rethrowing. One alternative is a single try/finally around both steps with a success flag, but two local closes match the current structure and keep the distinct error messages.

Separately, the Receiver thread's done field is a plain boolean. It is probably set from another thread at shutdown, and the receive loop may never see the change. Making it volatile gives the loop a guaranteed view of the write without adding locking. The socket close still unblocks receive, and the flag only has to be seen afterward. A test should force joinGroup to fail, for example with a bad group or interface, and check that the socket ends up closed.